The location tests build a simulated GPS fix by hand in several places: a helper and one test in the QQ location tests, plus the "location" step of the example host script. The copies have drifted. The host stamps a wall-clock time on each fix, but the test copies do not. Two tests also call getCurrentPosition and answer the permission prompt themselves instead of using the shared helper. I want one definition of "a fix taken now" and one way to start a location request and read the permissions it asked for, so every test feeds the plugin the same kind of location.

Today QqLocTest has a private fix(latitude, longitude) that creates a Location on GPS_PROVIDER and sets latitude, longitude, accuracy 8 and elapsed-realtime nanos. It then simulates it on the shadow LocationManager and idles the main looper. locateOnceRepliesWithOneFixAndNaNAsZero repeats all of that inline because it also needs an altitude. ExampleHost's "location" step builds the same object again, and it is the only copy that calls setTime(System.currentTimeMillis()). So a fix in the unit tests carries no wall-clock time, while one from the example script does. If the plugin ever reads getTime(), the two paths would behave differently without anyone noticing.

I'll put a static fix(latitude, longitude, accuracy) on ExampleHost that returns the Location instead of simulating it. Returning it matters: the once-only test needs to set an altitude before the fix is reported. A helper that both built and delivered the fix would force a second variant. In QqLocTest I split delivery into report(Location), which simulates and idles. The existing fix(lat, lng) then becomes report(ExampleHost.fix(lat, lng, 8)). ExampleHost's own "location" step calls the new method, so the script path and the tests share one builder. The unit-test fixes pick up the wall-clock time as a side effect. I want that, and it should not affect assertions that only look at coordinates, accuracy and altitude, though I'll check the reply format if anything shifts.

locate(json, grant) currently discards what answerPermissions returns. The two tests that care about the requested permissions therefore bypass it and call getCurrentPosition directly. I'll make locate return the asked array, or null when grant is null and nothing is answered, so those tests go through it too. The FOREGROUND check and the ACCESS_BACKGROUND_LOCATION check at index 2 stay the same, only read from the return value. One ordering detail changes: the main looper is now idled after answering permissions and before the assertion. That should be harmless, because answerPermissions has already produced the array.

Once the fix builder lives in ExampleHost, the SystemClock import is no longer used in QqLocTest, so it goes. LocationManager is still needed for the shadow lookup. In PX5Test I'm also folding the two poll-until loops into one await(BooleanSupplier) for the same reason. The clearCache wait now idles the main looper while it polls, which it did not do before.

The tests should still show what they showed before. A one-shot request replies with exactly one fix and reports NaN as zero, with later fixes ignored. A watch request asks for background location and replies every interval until it is stopped. If the test outcomes are unchanged, the shared builder matches what the old copies produced.